Reporting an event from the collection screen misbehaves in several ways. If the event submission fails, a "上报失败" toast appears but the loading dialog never closes, so the user cannot retry. A retry after a failure can send image paths left over from the earlier attempt. Opening the image picker again adds the already chosen pictures a second time. After a successful report the screen simply closes, and the user never sees what was submitted. The report flow should recover cleanly from failures, keep one entry per picture, and show the submitted event's details on success.

Right now the submit branch shows the loading dialog and calls upImage, which uploads each picked image separately and sends the event only once every image has a server path. The dialog is dismissed in two places only: when the event is accepted and when an image upload fails. The onFail callback of the event request just toasts "上报失败", so after a server or network failure the dialog stays up over a form that still holds the entries, and the user is stuck. Adding dismissLoadingDialog there is the obvious fix, and the comment above the submit branch needs to name this third exit.

Retrying exposes the next problem. upImage builds imgNetUrl from the returned paths, but nothing clears it at the start of an attempt, so paths collected during a failed run are probably still in it when the user presses submit again and would be sent alongside the new ones. I want to reset imgNetUrl to empty at the top of upImage, not inside onFail, because every attempt starts there, including ones that follow a failed image upload rather than a failed submission.

The duplicate pictures come from the selector. It returns the origin list it was given plus the new picks, and the loop in onActivityResult calls addFirst on imgList and adds to dataList for every path it gets back, so previously chosen images are inserted again. I could clear imgList and rebuild it, but that would redo the ordering the loop deliberately produces (last selected first) and touch dataList as well. Skipping any path that imgList already contains is smaller: old entries keep their positions, and only new ones go to the front. The continue sits before both the imgList and dataList additions, so the two lists stay in step. One edge case remains: choosing the same file twice within a single pick is also collapsed, which is fine.

On success, the details screen, Activity_Electron_Collect_Xq, should open with the submitted content, location, type, phone, route, name and time. eventCcontent is a local; the Xq* values are presumably fields the activity fills elsewhere, and I still need to check that they are set on every path before submission, or the details screen will show empty values. The bundle has to be built before clearAll runs. It copies string references, so clearing the form afterwards does not affect it. Then dismiss and finish as before; hrefActivity with request code 0 and the target must be registered in the manifest.

A test should pin four things: after a failed submission no loading dialog is showing and the entered text is still there; a second submit after a failure sends only the current image paths; returning from the picker with the origin list included leaves each image in the list once; and a successful response starts the details activity with the expected extras and finishes this one.